Several test classes each define their own awaitText helper, and others borrow FeeTest's or ScanTest's. Some versions let the main looper run frames while waiting and some do not, so list rows may never lay out. Tests should share one consistent way to wait for text.

Right now FeeTest has an awaitText pair, for an Activity and for a View root. While it waits, it idles the main looper for 20 ms per poll so lists can lay out their rows. ScanTest, DutyTaskTest and WorkOrderTest each keep a simpler private or package version that only polls viewWithText and never advances the looper. Other tests reach across classes with a static import from FeeTest or ScanTest, or with a FeeTest.awaitText call. That couples unrelated test classes, and which variant a test gets depends on the import.

I'll move the looper-advancing version into AppTestBase as protected static methods. Every subclass then inherits it, and FeeTest no longer needs its java.time.Duration import. The three weaker copies go away, and so do the awaitText static imports and the qualified FeeTest.awaitText call in InspectionTest. ScanTest-based waits now also advance the clock, so I'll rerun those suites. Tests that rely on nothing moving while they wait could behave differently.